Tests that start the home screen through the shared launch helper sometimes never finish on a tall test screen, because the feed's carousel keeps laying out pages under Robolectric. Launching home should still receive registration and the feed, but not start the carousel's timed scrolling.

Right now `launchHome` builds and sets up `HomeActivity` and then calls `settle()`. I assume `settle()` moves the main looper's clock forward, because once it does, the feed carousel's timed scroll starts. On a tall test screen that carousel's smooth scroll keeps laying out pages without end. I haven't found why, and chasing the carousel or Robolectric internals isn't worth it for a launch helper. So the fix is to avoid moving the clock here at all.

I'll add a private loop that, for a wall-clock window (5,000 ms by default), idles the main looper, calls `Snapshot.sendApplyNotifications()` so Compose state changes propagate, and sleeps 20 ms between passes. Work that is already due gets run. Server responses that arrive on other threads get picked up as they post back. Delayed work such as the carousel's timer stays pending. The other callers of `settle()` are left as they are. A test should check that launching home finishes with the user registered and the feed shown.